The reset-password screen has three bugs. It crashes with a ClassCastException after the dialog closes when the host activity is anything other than LandingActivityV7. Pressing Enter in the field submits the request twice. And when no dialog message is set, the error dialog text begins with the literal word "null". Hosts other than LandingActivityV7 should return to landing, Enter should submit once, and the error text should read cleanly.

The fragment is generic over any BetterFragmentActivity that is also a LandingHost. In the click handler, after sending the reset email and calling dismiss(), it casts mActivity straight to LandingActivityV7 to ask isWechatFlow(). I'll guard that cast with an instanceof check. A host that isn't a LandingActivityV7 can't be in the wechat flow, so it should simply call startLanding(false, true, false, false, false). That matches the comment's intent, and it avoids pushing isWechatFlow into the LandingHost interface and changing every host.

The key listener calls submit() on any event whose keyCode is KEYCODE_ENTER. A key listener gets both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll submit only on ACTION_DOWN and still return true for both events, so the UP event doesn't fall through to default handling.

For the error message, msDialogMessage is concatenated with " " and the formatted prompt, so a null gives "null ...". When it's null I'll drop both the message and the separator space, and keep the existing text otherwise. Tests should check three things: a non-V7 host reaches startLanding without crashing, one Enter press produces exactly one submit, and a null msDialogMessage yields exactly String.format(original, serviceName).